When an insight card is collapsed and its first insight has no title, the headline comes out blank. The question is never shown, even though it is meant to be the fallback. A collapsed card whose first item has no title should be headed by its question, so users can still tell the cards apart at a glance.

In InsightCardView, the collapsed headline is computed as items?.firstOrNull()?.title ?: card.question. The elvis operator only falls back when the title is null. Payloads like {"insights":[{"meeting":"…"}]} carry no title key, and the parsed item probably ends up with an empty string rather than null. So summary is "", it passes the summary != null check, and InsightCaption renders an empty headline. I'll treat an empty title the same as a missing one by adding takeIf { it.isNotEmpty() } before the elvis. That fixes it where it is read, and it does not depend on how the parser defaults a missing field, which I still need to confirm. I'm not treating whitespace-only titles as blank, because I have no evidence they occur. When there is neither a usable title nor a question, the existing null check still suppresses the caption.

In MeetingViewsTest, I'll build an AssistantCard with render SkillRender.INSIGHT, status DONE and an untitled first insight. The test shows it through AssistantCardView, clicks assistant-insight-toggle to collapse it, and asserts that "What is the budget?" appears.